The Orders-tab tests have two problems. They run on Robolectric's small default screen instead of a typical phone's. The cancel test also matches an open order's row by the full trading symbol, which the row text may not contain once a suffix like "-EQ" is added. The convert test picks "MIS" in the spinner, but the dialog's own selection handling never runs, so the convert quantity isn't checked against real app behaviour. The tests should exercise the screens the way a device would.

Today OrderStatusTest has no screen configuration, so Robolectric lays the screens out on its small default. Most of the neighbouring suites are moving to an ordinary phone size, w411dp-h891dp, so I'll set the same @Config qualifiers here. Then rows and dialogs come out as they would on a device. In the cancel test the target order is found with the full tradingSymbol string, which must appear in the joined row texts. If the stored symbol carries a suffix after a dash, as with "RELIANCE-EQ", and the row may show only the base name, the match fails. Matching on substringBefore("-") keeps the lookup working whether or not the row shows the suffix.

In the convert test, calling spinner.setSelection(position) under Robolectric doesn't reach the listener with a view. So the product-type change never drives the dialog's own logic, and txtQtyToConvert isn't filled the way the app would fill it. Calling setSelection(position, false) runs the spinner's real code path. The listener is then dispatched later, so I'll give the main looper a turn with Host.run(main, 1) { false } before reading the quantity. The test should still pin "2" as the quantity to convert and check that the trade's productType becomes MIS on the server after btnConvert. Most other suites get the same qualifiers, and I'd still need to look at whether any other spinner interactions need the two-argument form.